Several classes that this live-video fragment depends on have moved into shared modules: dialogs, setting activities, local-mode helpers, player and panorama helpers, view bindings, base classes and small utilities such as the toast, screen and preference helpers. The fragment still imports them from their old plugin-specific or loose top-level packages, so it no longer resolves against the reorganised codebase. Point the fragment at the classes' current homes so it builds and behaves exactly as before. The aim is one canonical location per class across the app, not duplicated copies.

Today the fragment pulls its collaborators from a mix of places. Some come from plugin-specific packages under com.garviza.video.plugin.c314, such as control.view, message.widget, psp, setting.activity, setting.viewmodel.localmode and test. Others come from com.zendanor.video packages, like BaseVideoFragment1, DeviceApiClient, AutomaticCalibrationStatus and some of the tip dialogs. Its bindings come from com.garviza.video.plugin.databinding, and a handful of classes come from bare packages: common.ToastUtil, config.AppConfig, panorama.PanoramaCallback, playercore.PlayerController, report.Reporter, screen.OrientationHelper, share.SharePermissionCallback, utils.ScreenUtil and utils.SpUtil. Those classes now live elsewhere, so these imports no longer resolve.

The root cause is a module split. Reusable pieces move into com.garviza.common, covering dialogs, the setting activities, local-mode classes, the base fragment, beans, the device task client and views. Video-specific pieces move into com.garviza.video, covering helpers, the player fragment, views and bindings. Cross-cutting utilities gather under com.lanlevio.adapter.lemon, and SpUtil goes to com.garviza.libcore.utils. Other files mostly converge on the same targets, though ScreenUtil elsewhere also goes to com.garviza.libcore.utils. For example, PlayerController and ToastUtil are reached today through several different old package names (player, controller, playercore, toast, common), and each now resolves to the single com.lanlevio.adapter.lemon class. So the right fix is to rewrite each import to the canonical location. Leaving forwarding copies or thin wrapper classes in the old packages would keep the duplication the reorganisation is meant to remove. No code in the class body needs to change, because the simple names stay the same.

I have to be careful about partial moves, because several neighbours of moved classes stay put. PanoramaCallback moves but panorama.PanoramaHelper stays. SharePermissionCallback moves but share.SharePermissionHelper stays. OrientationHelper moves while screen.BigModelDataProvider stays, and utils.HuaweiConfig and utils.TimeUtil stay. Within the plugin, NpsContract, NpsHelper, NASNetStorageActivity and OpenpermissionDialog stay, and CloudSeviceCollectDialog, CommonDialog and FirmwareUpdateDialog stay under com.zendanor.video.tip. Only LocalModeDialog and ShieldHomeKeyLoadingDialog from that package move. LocalModeActivity and LocalModeViewModel land in different common subpackages (activity.setting versus viewmodel.localmode), and LocalModeConnManager goes to fungroup.localmode, so I can't apply a blanket package rename.

Bindings need their own thought. Generated binding classes follow the namespace of the module that owns the layout. ControlViewMiriZoBinding, ControlViewPtzBinding and FragmentIpcVideoLiveBinding now come from com.garviza.video.databinding. LayoutAiBigModelFloatingBinding comes from com.garviza.common.databinding, which suggests that layout was moved into the common module. The fragment still imports com.garviza.video.plugin.R. Any resource ids that travelled with those layouts probably still merge into that R, but that needs a look.

Beyond this file, the module's build configuration probably has to depend on the common, video, libcore and adapter modules for these imports to resolve, and I should check that. Any remaining callers of the old packages elsewhere need the same treatment. Because LiveVideoFragment extends BaseVideoFragment1, the relocated base class must keep the same overridable API.

For verification, the main thing is a clean compile of this module with no stale package references left. Beyond that, a smoke test should open the live view and exercise the moved pieces: the binding inflating, the PTZ and MiriZo controls, the local-mode dialog, the PSP dialog and a toast. That confirms the relocated classes behave identically and that no resource went missing in the move.